The palette request managers and repositories don't agree on the shared utility APIs. Some check connectivity with `isOnline()` and others with `isConnected()`. Elapsed-time code reads its clock through different helpers: a project `Clock` type in one place, `PersianDate` in another. Offline failures are built with a dummy code 0 in some places and with no argument in others.

I want the object-removal request manager brought in line with the rest of the palette code so it builds against the unified network handler and `SystemAndBootTime` APIs. Its behaviour must not change: offline detection, retry on transient errors, and remaining-time calculation all stay as they are.

Today `PaletteRemoveObjectRequestManager` calls `networkHandler.isOnline()` in four places:
- at the start of download handling,
- at the start of tracking,
- at the start of upload,
- inside the polling error path, where a 404 ends with `NotFoundError`, offline sends `NoNetworkError`, and anything else retries.

Its `elapsedMillis` extension on `SystemAndBootTime` asks `timeSource()` which clock the timestamp was recorded on. It reads "now" from the project `Clock` for ordinal 0 and from elapsed realtime for ordinal 1, throws for anything else, and subtracts `timestampFor(source)`. The other palette code is moving to `isConnected()` and to a clock-choice plus `timeIn` pair on `SystemAndBootTime`, so this file has to follow or it won't compile.

The network change is a straight rename at each call site. The offline failure here is already built with the no-argument `NetworkDataSourceException()`, so nothing changes there. For the time code, I switch to `preferredClock()` and `timeIn(source)`. For wall-clock time I alias `java.util.Date` as `Clock`, so `Clock().time` keeps giving current epoch milliseconds without touching the rest of the function.

The remove-background manager suggests an alternative: matching on the named `System` and `Boot` constants and calling `System.currentTimeMillis()`. That is clearer, but I'm keeping the ordinal-based `when` to limit churn in this pass. That choice carries a risk I have to check. It relies on the new clock enum declaring the wall-clock constant first and the boot constant second. If the order differs, the wrong clock gets subtracted and the remaining time is silently wrong. The `else` branch still throws `NoWhenBranchMatchedException` for any unexpected ordinal.

The network handler and `SystemAndBootTime` themselves change elsewhere, and any remaining callers of the old names still need a look.

Tests should pin down four things:
- `elapsedMillis` gives a small non-negative value for timestamps recorded on each clock.
- Each entry point sets a `ResendState.Failure` with a `NetworkDataSourceException` and `false` when `isConnected()` returns false.
- The polling path sends `NotFoundError` on a 404 even when offline.
- The polling path sends `NoNetworkError` on other errors when offline, and retries when online.